In the MIUI dark-status-bar path of StatusBarUtil, the reflected setExtraFlags method is held in a variable called extraFlagField. The name calls it a field when it is a method, so readers can misread the reflection code. Rename it to match what it holds, with no change in behaviour.

The MIUI branch uses reflection. It loads android.view.MiuiWindowManager$LayoutParams and reads the EXTRA_FLAG_STATUS_BAR_DARK_MODE field into darkModeFlag. It then looks up setExtraFlags(int, int) on clazz and calls it on window with darkModeFlag for both arguments. The result of that lookup is a Method, yet it is stored in extraFlagField. Just above it sits a real Field variable named field, so the "Field" suffix suggests the wrong reflection type and makes the block harder to follow.

I'll rename the variable to setExtraFlags, after the method it holds. That matches the string passed to getMethod. I could have used a generic name like method, but it tells the reader less. The variable is local to the try block, so nothing else needs to change. The call, its arguments, result = true, and the catch that falls through to the next method all stay the same. No test is needed for a pure rename beyond confirming that the file still compiles.